On the dashboard digital watch face, the date and time text do not reliably show what the face computes. The date string, the time string and their colours are updated in code, but the rendered text can stay stale instead of reflecting the current date, time or accent colour. Both labels should redraw with their latest content and colour whenever the face refreshes.

Right now the refresh block builds the date string, such as "MON 03 /14", and assigns it straight to `dateText.text`. The complication path does the same with `timeText.text = formatTime(is24Hour)`. Each colour is then set through `.color`, with the date taking `getComplicationRgba(10, 0)`. Nothing after those assignments asks either text object to render. My guess is that the `text` property only stores the string, and the text object's `setText` probably rebuilds whatever the renderer needs. I still need to check that in the text class. If that guess holds, the labels keep their old glyphs or colour until something else forces a rebuild.

I'll use `setText` in both places and call `draw` on each label with its own `color` at the end of the refresh block, after both colours are assigned. Rewriting the property setter in the text class would also work, but it affects every user of that class, so I'm keeping the change inside this face. The time text is still only updated when complications update, so the draw in the refresh block uses whatever time string was set last. I should confirm that calling `draw` on every refresh is cheap enough. A test should check that after a refresh the rendered date matches the calendar and the current accent colour, and that a complication update changes the displayed time.